In GifResizeActivity, and the other GIF editing screens, the interstitial ad field is called adView. The banner on the same screens is looked up with R.id.adView and held as an AdView, so the field name suggests a banner view when it really holds an InterstitialAd. I want the field to carry a name that says what it holds, the same across all these activities, with no change in behaviour.

Right now the field adView in GifResizeActivity is an InterstitialAd. It is built from the application context, given the back_button_unit_id ad unit and an empty onAdClosed listener, and handed to MediaHelper.showInterstitial. In prepareOutput it is shown if it is non-null and loaded. The same block sets up the banner through findViewById(R.id.adView) cast to AdView, so one name refers to two different kinds of ad, and that misleads anyone reading the code.

I'm renaming the field to interstitialAd and updating every use in the file: the assignment, the setter calls, the showInterstitial argument, and the null and isLoaded check before show(). The layout id R.id.adView stays as it is because it really names the banner view. I'm not moving the field into BaseVideoActivity, even though GifReverseActivity, GifRotateActivity and GifConvertNoCropActivity repeat the same pattern, because GifConvertVideoActivity extends TrimActivity and a shared field would not reach it. That would be a larger refactor, so I'm doing the same rename in each of those files instead. The field is package-private, so I still need to search for any outside use of adView on these activities. Behaviour is unchanged, so compiling is the real check.